The HTTP helper code is hard to read. It uses bare magic numbers such as 200 for a successful status, and it keeps temporary locals that add nothing. I want these spots cleaned up so the intent reads clearly, while leaving caching and request behaviour exactly as it is.

In BaseAsyntask, changeCacheName copies cacheName into a local called rex and then runs the replace chain on that local. The local adds nothing, so I can chain directly on cacheName. The save path returns early when cacheName is null or when status is not 200, and only then calls CacheLibs.putObject. The bare 200 only makes sense if you already know what it means. HttpURLConnection.HTTP_OK is the standard JDK constant with that value, so switching to it costs one import and no new dependency. Defining my own constant would just duplicate what the platform already provides.

Behaviour has to stay identical. That means the same replacements in the same order, the same null check, and the same comparison against a value that is still 200. The same cleanup probably belongs wherever else a literal 200 or a pointless temporary appears, for example the status check in EndFragment. A test should pin down that "a.B" still becomes "a-b", that a 200 response is cached, and that a non-200 response or a null name is not.